ProfileViewModel and several sibling view models do not build cleanly against this app. They import the resource class from a package other than the app's own, and they call a null-check and equality helper through a package path and short, unclear method names. Loading and error states are set through a short method whose meaning is not clear from the name. The profile screen, and the product detail, city picker and main screens, should build against the app's own resources, the standard Kotlin runtime helpers and the documented LiveData API. Their loading, error and success behaviour must stay the same.

Today ProfileViewModel imports R from com.peekage.peekage, while its own model and utility classes live under com.talnerio.talnerio. The reference to R.string.global_error_message therefore depends on a resource class outside this app's package. The null checks and code comparisons go through l.j0.d.Intrinsics with methods named f and a. The loading and message LiveData are set through a method called o. None of these names tells a reader what happens, and the imports point at packages that don't belong to this module. The same pattern appears in ProductDetailViewModel, CityPickerViewModel and MainViewModel, so I'll treat this as one sweep across the view models rather than a fix to a single file.

From how they are used, f is a parameter null check taking the value and its name, and a is a null-tolerant equality check. The standard equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. areEqual returns false when exactly one side is null. That keeps the existing rule: a missing body, a missing samplerProfile or samplerBadges, or a null code all count as failure before anything is mapped or saved. For the resources, I'll import com.talnerio.talnerio.R. I still need to confirm that global_error_message exists in this module's string resources, because otherwise the import compiles but the reference does not.

For the LiveData calls, I'm choosing setValue over postValue. setValue matches the synchronous use in these methods: loading is set to true just before the request and back to false first thing in each callback. This only holds if the RemoteApi callbacks arrive on the main thread. That probably holds, since the rest of the code treats them as UI-thread events, but I want to check where fetchAlbums and the update call observe their results. If they don't run on the main thread, setValue will throw, and postValue would be the honest choice. getMessageLiveData receives both an int resource id and a server String in the sibling view models, so its declared type probably accepts either. setValue doesn't change that, but I'll check the declaration.

I'm limiting the scope on purpose. getDisposables().b is another short name, and in ProductDetailViewModel the product LiveData is still set with o. I'll leave those as they are for now. Renaming the disposable container call depends on which library type is behind it, and that is a separate question from the imports and helpers. The profile update path also keeps its current behaviour: errors are only printed, no loading or message state is posted, and AppPreferences.saveUserInfo$default runs only when the returned code equals ResponseCode.OK. Its argument list, including the 4031 mask, stays exactly as it is.

The other view models need the same edits: the R import, the Intrinsics import, checkNotNullParameter in constructors and callbacks, areEqual in the code checks, and setValue for loading and messages. I'll also search the rest of the module for remaining imports of com.peekage.peekage.R and l.j0.d.Intrinsics. A leftover in any file will still break the build.

Tests should run with an instant task executor so setValue works synchronously. For loadProfile, a test should check that loading goes true and then false on both success and error, and that an error posts R.string.global_error_message. It should check that nothing is mapped or published unless both the profile code and the badges code equal OK, and that a null badges code is treated as failure. For the update path, a test should check that preferences are saved only when the code is OK, and that a thrown error leaves loading and message untouched. Constructor tests should check that passing null for dataSource still throws.